The suggestion details screen can crash when a network response arrives after the user has already left it. The fragment is then no longer attached, yet the code still tries to load the cover image or show a "Server Error" message with a missing context. Late responses should be ignored quietly instead of bringing down the app, because backing out of the screen is normal user behaviour.

In the response callbacks of Suggestion_Details_Fragment, a successful response fills the text fields from notice_list and then calls Glide.with(getContext()) to load DOC_FILE into binding.coverImage. On a 404, both callbacks call Toast.makeText(getContext(), "Server Error", ...). These callbacks run asynchronously. If the user navigates away before the request finishes, getContext() returns null. Glide.with(null) then throws, and a Toast built on a null context probably fails as well. So every getContext() use in these handlers is a crash risk.

The narrowest fix is to wrap each of these three calls in a getContext() != null check, since they are the only calls that need a live context. I am not wrapping the whole handler, because the token handling described in the comment right after the image load should still run whether or not the fragment is attached: the next request depends on it. The setText calls on binding are left alone. Whether binding itself can be stale after onDestroyView still needs a look. A test should deliver a 200 response and a 404 response after the fragment is detached and assert that nothing throws and the stored token is still replaced.